In the friend list adapter, the result handler of the friend-update background task calls its parameter `loginResult`. That name is misleading, because the value is really the kind of friend update that ran: add, block, unblock or cut. It should be renamed so the toast logic reads correctly and stays easy to maintain.

The `onPostExecute` method in the adapter's background task takes a string named `loginResult`. It compares that string to "Add", "Block", "UnBlock" and "Cut" and shows the matching toast. When the string is null, it sets `friendAddFlag` to true and returns. Nothing in this handler is about logging in, so the name probably comes from copying another task, and it hides what the branches depend on. I will rename it `updateType`, because that describes the value: the kind of friend action that was carried out. The same kind of naming cleanup is going on in other classes, such as the gender field and the SMS message body.

This is a local rename only. The null check, the order of the comparisons, the toast strings and `friendAddFlag` all stay the same. The string that reaches this method still comes from the task's background step and probably needs no change there, but I will check that nothing else uses the old name. No new test is needed. The existing behaviour for each of the four values, and for null, should stay exactly as it is.